The sticker pack details screen has names that make the code hard to read and review. There is a constant in mixed case, a local variable in all caps, and shortened or misspelled locals such as `permissionLi`, `epsToAdd` and `posSaveHaspMap`. A constructor parameter is named after the wrong activity. A result check compares against a bare `0` instead of the named cancel constant, and a String gets a redundant `toString()`. Please bring these names in line with normal Java conventions and make the intent clear, without changing anything the user sees or any stored data.

This screen works, but its names fight the reader. The result code sent when the user leaves through the back image is declared as `Back_Ok`, which reads like neither a constant nor a field. `getPermission13AndDefault` stores its answer in a local called `PERMISSION`, which looks like a constant but is just a variable. The camera permission listener is `permissionLi`. In `addStickerPackToWhatsApp` the pack identifier sits in `epsToAdd`. In both branches of `onActivityResult` the stored "POS" value is read into `posSaveHaspMap`. The `WhiteListCheckAsyncTask` constructor takes a `StickerPackDetailsActivity` but names it `stickerPackListActivity`. None of this is wrong at runtime. It just makes every later change slower and more error prone.

The fix is plain renaming. `Back_Ok` becomes `BACK_OK` and keeps the value 8. The locals become `permissionListener`, `permission`, `identifier` and `position`, and the constructor parameter becomes `activity`. I'd rather rename in place than pull these values into helpers or new fields. The code already suggests that kind of restructuring, for example by sharing the "POS" lookup between the two branches, but it would widen the change and mix behaviour questions into what should be a no-op. The comment above the back click handler mentions the constant by name, so it gets the new spelling too.

Two spots go slightly beyond names. In the ADD_PACK branch the check `resultCode == 0` becomes `resultCode == RESULT_CANCELED`. The comment there already says 0 is RESULT_CANCELED, so this only states the intent, and I'll reword the comment so it no longer spells out the number. Separately, `pathUri` comes from `getStringExtra` and is already a String, so `pathUri.toString()` in the `saveUri` call is redundant and can go. The only case where it differed is a null extra. Even then, `Uri.parse(pathUri)` runs twice earlier in the same block, so a null probably fails there first either way.

Renaming to short common words means I have to check for shadowing. `position` inside `onActivityResult` must not hide a field or another local in that method. `identifier` in `addStickerPackToWhatsApp` and `permission` in `getPermission13AndDefault` need the same check. `requestPermissionCamera` has its own local `permission` array, but that is a different method, so there is no clash. The `WhiteListCheckAsyncTask` is a static nested class, so calling its parameter `activity` can only hide its own fields or a static member of the outer activity.

The same kind of cleanup fits the neighbouring files in this pass: clearer local names, a named mode constant instead of a literal 0 for shared preferences, and dropping no-op calls. I'll keep each of those strictly behaviour-preserving as well. Anything outside this class that referenced the old constant name would need updating, but the constant is private, so the compiler confirms there is none.

A test should pin down behaviour that must not move. Tapping back must still set result code 8 with `mIntent`. An ADD_PACK result of RESULT_CANCELED with non-null data must keep both add buttons visible, while a cancel with null data or any other result must still mark the pack as added. After a sticker result, the uri must still be stored under the position written as a string, with -1 when no "POS" was saved. The adapter must also receive the same map and position as before.